The audio cache service misbehaves in three ways. When the downloader reports a failure with a message, the error broadcast carries only the message, so listeners cannot tell which URI failed. Cache requests put the service into the foreground with a notification even when nothing will be downloaded, such as an empty request or no current cache. And loading a cache file with merging asked for, when that file has no cache yet, throws away the items already cached. Errors should name their URI, the notification should appear only for real downloads, and merging should keep existing items.

Today, when the downloader's broadcast carries a non-empty error message, the service builds its own error intent and puts the message into AudioCacheFileExtraKey. The URI the failure belongs to is dropped, and the file extra is overloaded with text that is not a file. I want to send the message together with fromUri through a single helper. The blank broadcastError path stays for the case with no message. I still need to check that the helper places the URI and the message in extras that receivers already read.

In the request path, startForegroundNotification runs right after the isPending check, before the guards on currentCache and lookFor. If either guard fails, the method returns false, yet the service is already in the foreground with a blank notification and nothing will ever clear it. Moving the call to just before startService(source) ties the notification to an actual download start. That seems better than tearing the notification down on each early return. A pending request still returns true before any of this runs.

When a cache file is loaded and no registered cache exists for it, currentCache is replaced with a fresh AudioCacheMap. The merge flag is ignored there, so items held in memory are lost. I'll keep the previous map and, when merge is set and the previous map is not null, call mergeFrom on the new one before its status listener is attached and it is registered. Tests should check three things: that a failing download broadcasts its URI alongside the message, that a rejected request posts no foreground notification, and that merging into an unloaded file keeps earlier entries.